The helper methods on NoticeDispatcher that its Rx consumers and actions call are named inconsistently. Some read like ordinary public operations, others like event handlers. We want one clear naming convention for these pipeline callbacks so readers can tell them apart from the dispatcher's real API.

NoticeResultConsumer's accept switches on its type. For case 0 it casts value to NimImageReviewEntity and the item to a List, then calls NoticeDispatcher.updateImageReviewMessages. Every other type casts value to EventMissedCall and the item to a Long tick, then calls onMissedCallTick. Sibling classes call saveChatMessage, consumeDisposable and showKickOutDialog in the same static style. These names give no hint that each is only the target of an Rx callback. They read like entry points someone might call directly, and they don't follow a shared pattern.

I'm renaming all five to a common "post" prefix (for example postUpdateImageReviewBatch and postTickMissedCall). The arguments and casts stay as they are, so behaviour should not change. I could fold these consumer classes into inline lambdas, but that is a larger restructuring than a naming cleanup needs. The declarations in NoticeDispatcher have to be renamed at the same time. NoticeEntityTask and NoticeDispatcherCallback need their calls updated too, or the build breaks. I also still need to search for any other callers. A test should confirm that type 0 still reaches the image-review path with the list and that any other type still reaches the missed-call path with the tick.